Three things in SessionManager are broken. Child entries waiting on opcode 24 are never matched by number like the other child opcodes, so they are missed. When checking whether a number has a pending answer or sound-locale request, only child entries are considered, not the top-level entry itself. The per-command timer's finish and tick handling ignore entries that carry only an indicate instruction, so those entries never time out or update. All three should be handled.

Four places need changes. The opcode switch near line 563 matches child entries by number for opcodes 19, 20, 21 and 35, but not 24, so an opcode-24 child never reaches that lookup; I'll add it to the same fall-through group. The loop that sets waitAnswerEntry and waitSoundLocaleEntry does that only from children. If the parent entry itself is in STATUS.WAIT with a non-null mReqInst and an mReqOpCode of 33 or 37, it is missed. I'll add the same check for the entry itself after the child loop, inside the outer loop: number min-match, WAIT status, non-null mReqInst, then a switch on the opcode cast to int. It only sets flags and doesn't break out of the outer loop, so the later handling of those flags stays the same.

In the timer's onFinish and onTick, the lookup requires a non-null mReqInst. Entries that hold only mIndInst, for indicate-driven commands, are skipped, so they never finish or tick. I'll accept either instruction and keep the number, mCmdIdx and WAIT filters, so DONE, FAIL or replaced entries still aren't touched. I'll update the comment to match. A test should cover four cases: an indicate-only WAIT entry gets finished by the timer; a DONE one is ignored; a parent entry with opcode 33 sets the answer-wait path without any child; and an opcode-24 child is found by number.